In the power-up selection screen, touches on the HUD's buttons and slots are fed to the scroll detector just like touches on the power-up icons. A small finger movement on a button can therefore count as a scroll and swallow the tap. It can also scroll the list. HUD elements should respond to taps and never scroll.

Right now onAreaTouched resets isScrolled on action-down. It then passes every touch event to mScrollDetector, whatever pTouchArea is. A lift only counts as a tap when isScrolled is still false. So any registered touch area drives scrolling, including the HUD's buttons and slots, which do not scroll. A slightly shaky tap on a button can flip isScrolled, and the lift is then dropped. The list can also move under a HUD drag.

I'll forward to the scroll detector only when the area is a Sprite whose parent is the scene itself. That is probably how the scrolling icons are attached, while HUD elements hang off the HUD. The reset on action-down stays as it is for all areas, so HUD taps now always fire on lift. The parent check needs confirming against where each sprite is actually attached. A test should pin down two things: a small drag on a HUD button still counts as a tap, and a drag starting on an icon scrolls and suppresses the tap.